The floor video ad's callback and feedback names do not match what actually happens. Tapping the play button fires the "complete" callback. When the countdown ends, the reward is delivered through the "show" callback, and "notify reward" actually calls the "load" callback. The feedback dialogs talk to the activity through a host-style interface whose methods are called onError2 and onRewardEarned, and the field holding the free-text dialog is called rewardDialog.

I want every one of these names to describe the event it carries. Behaviour must stay exactly the same: the same report codes, the same order, and the same reward delivery. Right now anyone wiring up or debugging these ads is misled.

Today the activity's play-button branch calls AdCallbackHolder.notifyComplete. That reaches the listener's onComplete, which FloorAdvRealize uses to send the 10007 report. The countdown's onFinish calls notifyReward, which reaches onLoad and the 10015 report, and then calls notifyShow, which reaches onShow. onShow is where the rewardListener gets its Reward, with the current taskId. So the wiring works, but each label is off by one concept. A click is called complete, the end of playback is called load, and the reward is called show. The interface comments say the same wrong things: "播放完成" sits on onComplete, "加载完成" on onLoad, and "展示" on onShow.

I will rename along the real semantics. The holder methods become notifyClick, notifyPlayEnd and notifyReward. The listener methods become onClick, onPlayEnd and onReward, with matching Chinese doc comments. The activity then calls notifyClick on the button. In onFinish it calls notifyPlayEnd first and notifyReward second. That keeps the original order: the 10015 report still goes out before the reward is handed over. The codes attached to each callback in FloorAdvRealize stay the same, so I only update the summary comment that lists them, plus the note in onReward. The old notifyReward name now means something different, so every caller of it has to be checked. Any call site I miss would compile but fire the wrong event, and that is the main risk of this change.

For the dialogs, I could rename the methods inside AdvRealizeHost. But that type's name suggests a broader role, and it may have other implementers; that still needs a look. A small dedicated listener interface with onFeedback and onOtherFeedback fits better. FeedbackDialog and OtherFeedbackDialog hold and call it, and the activity's inner FeedbackListener implements it. Codes 1 to 7 and 0 pass through unchanged. The report-order option still opens the second dialog instead of submitting. I will also rename rewardDialog to otherFeedbackDialog in its field, in its creation, and where the submit-success path dismisses it, and update the class comments that name the interface. If nothing else uses AdvRealizeHost afterwards, it can probably go, but I will confirm that first.

Some edge cases must not move. The listener still fires when site is null; only the reports are skipped. The onOtherFeedback guard still returns early if an OtherFeedbackDialog fragment is already visible. Each new second dialog still gets its own FeedbackListener, so its submission runs through submitFeedback.

A test should install a recording AdListener. It should check that clicking playButton with a site set yields exactly one onClick, and that finishing the countdown yields onPlayEnd followed by onReward with no other calls. For the dialogs, it should check that each option passes its code to onFeedback, that the report-order option calls onOtherFeedback, and that free-text submission passes code 0 with the typed text.